When local logging is on, Logger.w currently writes its message to the Android log at debug priority. This means warnings get lost among debug output and do not show up under warning-level logcat filters. Warnings should go to the Android log at warning priority.

Right now the warning path in Logger formats the tag and message. When mLocalLogEnabled is set, it then calls Log.d, so every warning lands in logcat as a debug entry. The remote side, logRemoteWarning, already treats it as a warning. Only the local call is wrong, and the fix is to use Log.w there. Nothing else in that method needs to move. The formatting and the remote branch stay as they are.

A test in LoggerTest should pin this down using Robolectric's ShadowLog. It calls Logger.w("TAG", "careful") and asserts that some captured entry has type Log.WARN and a message containing "careful". I check with contains instead of equality because MessageFormatter may add caller info to the text. The test probably depends on local logging being enabled in the existing setup, so that is worth confirming.